The ESIA web view client reports errors through an unclear call, `o.a.a.b`, so exceptions from clearing cookies and from SSL errors do not reliably reach the app's logging. They should be logged through Timber, as elsewhere, so these failures stay visible while the web view keeps behaving as before.

Right now the client passes failures to `o.a.a.b` in two places. One is the catch around `CookieManager.getInstance().removeAllCookies`. The other is the start of `onReceivedSslError`, where an `EsiaSslNotValidException` is created before the `sslDecision` branch runs. I can't tell what `o.a.a.b` does, and nothing makes clear it goes to our logging trees, so these errors are probably lost. I'll call `timber.log.Timber.e` with the exception in both places, using the fully qualified name so I don't need another import. The control flow stays the same: the catch still swallows the exception, and the SSL branch still acts on `sslDecision` afterwards.

The file probably also refers to resources through `R` without importing `ru.obretec.mobile.ebs.R`, so I'll add that import. I still need to check which resource it refers to and confirm that package is the right one for this module. A test should plant a Timber tree and check two things. First, an SSL error logs an `EsiaSslNotValidException` and then still applies the `sslDecision` handling. Second, a failing cookie removal is logged and not rethrown.